The request, upload and download success handlers no longer compile, because `NzzInterceptors` now takes two type parameters. Every place that holds or casts the shared interceptors reference has to name it correctly again. Each response should still pass through the response interceptor before callbacks and awaiting code see it.

Right now the upload success closure casts `interceptors.get()` to a bare `NzzInterceptors`. It then calls `response.resolve` with the built `NzzResponseImpl` and chains `UploadFileResponseCallback` and `reject`. Now that `NzzInterceptors` is generic in two parameters, Kotlin rejects the raw type. I'm casting to `NzzInterceptors<Any?, Any?>` because these handlers already work with untyped data (`typedData: Any?`) and then cast the response explicitly. Picking narrower type arguments would gain nothing and would mean a different instantiation at each call site.

The same fix applies to the request and download success closures. In the handlers whose constructors take `Ref.ObjectRef` or `AtomicReference`, I'm typing the field as a projection `out NzzInterceptors<Any?, Any?>`, so a holder with a more specific instantiation can still be passed in. While I'm in there, I'm also dropping the parameter name from the function supertypes of `UploadFileResponseCallback` and `UploadFileSuccessHandler`. Other call sites probably need the same treatment and still need a look.

A test should check that an upload still runs the response interceptor. It should also check that `onSuccess` and `onComplete` fire before `resolve`, and that header and cookies stay empty.